The episode screens all talk to the same audio playback, playlist, cache and time-formatting helpers, but each screen calls them by its own names. That makes the shared helpers hard to maintain and keeps them from settling on one consistent interface. The helpers are now being given one agreed set of names, so this episode screen must use that naming for the service binder, playlist comparison, playback state, track index, playback position, saved progress and time formatting. What the screen does must not change: playback sync, seek-bar updates, the time labels, saved positions and download progress text all stay as they are.

Right now this activity reaches into the shared classes through one set of names. It gets the bound service from binder.serviceReference. It compares playlists with isSameAs, reads tempPlaylist.state and tempPlaylist.activityName, and checks audioService.currentTrackIndex and getCurrentPosition(). It asks isPlayingLocal() when picking the status icon, saves positions through cacheService.setProgress2, and formats times with TimeFormatter.formatMillis and formatDownloadProgress. The sibling episode activities use other names for the same things: one uses playlist.isSame and audioService.currentIndex, another uses setPosition, download and queueDownload on the cache service. The shared classes are being moved to one naming, so every caller has to follow.

The new names are serviceRef, isSamePlaylist, playbackState, ownerName, trackIndex, getPosition, isPlayingLocalFile, setProgress, format and formatProgress. I will move every call site in this file to those names and leave the logic alone. Keeping the old names as aliases inside the shared classes would also compile, but then the drift the cleanup is meant to end would stay in place. Renaming the call sites is a mechanical change, and the compiler catches any that I miss.

Several checks in this file repeat the same pattern: the playlist is the service's playlist and the service's track index equals trackIndex. That appears in the cache-connected restore path, the progress timer, updateProgressUi, the seek-bar listener and isThisTrackPlaying. All of them need both renames applied the same way so none is left on the old field. The three-way playback-state check in onServiceConnected (Preparing, Playing, Paused) keeps its enum values; only the field it reads is renamed. The player-type-2 branch still matches className2 against tempPlaylist.activityClassName, which keeps its name, and also checks the renamed ownerName with contains.

The null handling has to stay exactly as it is. If serviceRef.get() returns null, the audio connection must still count as not made and audioConnected must stay false. Zero or negative positions must still show as 0:00. A total download length of 0 must still show only the byte count and leave the progress bar alone. Calls that are not being renamed stay as they are: setProgressWithStatus, startDownload, getDuration, isPrepared, getPlayerType and getCurrentItem.

The main thing to confirm is that the new two-argument setProgress on the cache service does what setProgress2 did. If the cache service ever had a separate setProgress with different semantics, merging them could quietly change how the pending progress is stored before a download starts. The same check applies to TimeFormatter.format versus formatMillis, and to formatProgress, which must take the same context, progress, total length and format string arguments. I still need to look over the shared classes for these points. The other episode activities need the same treatment, including the ad-gate renames and the item date field rename in some of them.

The first test is that the project compiles with no call left on an old name. Beyond that, a test should confirm the following behaviour. A stored position is restored only when the service is not already playing this track. The seek bar and time labels follow the service position, in the same format as before. Dragging the seek bar saves progress for the current URI. The "go to current" menu item appears only when the playlists match and the current index differs from this track. Download progress text is unchanged when the total size is known.